The mod's skin-resolution event for the client is built in a way that doesn't go through Fabric's supported event creation, so the event may not work correctly. It should be set up the standard Fabric way so that listeners can register and be asked for skins reliably.

Right now `ClientEvents.RESOURCE_RELOAD` is created by calling `new Event<>(...)` directly with an invoker lambda that walks the listeners and returns the first `SkinEvent.Result` that isn't `PASS`. Fabric's `Event` is meant to be created through `EventFactory`, not constructed directly. I expect direct construction either fails to compile or bypasses the array-backed listener storage that `register` and `invoker()` depend on. The fix is `EventFactory.createArrayBacked(SkinListener.class, ...)`, which keeps the same invoker body. That way the first-non-PASS behaviour the class comment describes stays unchanged.

I'm keeping the invoker logic as it is rather than writing a custom `Event` subclass, because the factory is the supported path. The part of the lambda after the loop, which probably returns `PASS` when nobody answers, doesn't change. Other code that registers on or fires this event probably needs a check that it still compiles. A test should confirm that the first non-PASS listener wins, that later listeners aren't consulted, and that the result is PASS when no listeners are registered.